The room-entry action does not line up with the current room session API. It still compares and reads the room id through the old accessor. It reports state through a static helper with a mask argument, and it replaces the message history through the old flow call. Entering, re-entering and refreshing a room should keep working against the reworked session class. The same-room check, listener swap, history reset and failure reporting should all behave as they do today.

Today EnterRoomAction decides whether this is the same room by comparing impl.getRoomCount() with roomInfo.getRoomId(). If the room is already entered and this is not a refresh, it swaps the listener and reports entered again through RoomActions.RoomActionsHelper.updateState$default with a mask of 2. When the room changes, it replaces the message history with impl.messageFlow.emit(new AlbumListReplacer(messages)). It then calls okeLive.enter with target.getRoomId(). A nonzero result goes out as DisConnected through the same static helper.

The session class and its neighbours now expose different names. RoomActions takes RoomEventType, and the message list is a locked list: another observer already reads it with readLocked. So I move this file to getRoomIdValue for both room-id reads and to writeLocked for the history replacement. I also call updateState on the session directly, passing null for the data. The helper's mask of 2 probably only meant "default the data argument to null", so passing null explicitly should keep the same meaning. I still need to check that updateState on the session really treats null data the way the helper's default did. I also need to check that writeLocked applies the replacer under the list's lock, as emit did.

The edge cases stay the same. A refresh on the same room keeps the shown messages, because the replacement only runs when sameRoom is 0. A failed enter reports DisConnected, and a successful one leaves the state to later events. A test should pin these down: re-entering an entered room without refresh swaps the listener and reports entered once. Switching rooms clears and replaces the history. A nonzero enter result yields DisConnected.